The My Favorites screen has fallen out of step with the rest of the app. Removing a saved meeting or broadcast still goes through the old favorite-update calls, and the screen still listens for the old favorites-changed event. The build breaks and the list may never refresh after a favorite changes elsewhere. Removing a meeting or broadcast should keep working, and the list should reload when a favorite changes elsewhere.

Right now `MyFavoriteFragment` removes a meeting by calling `updateMeetingFavorite(bean_id, 2)` on the article API. It removes a broadcast by calling `updateFavorite(broadcastId, "delete")` on the broadcast service. It also has a sticky `@Subscribe` handler for `FavoriteUpdateEvent`, which removes the sticky event and reloads from page 1. The service interfaces and the event class that other screens post are being renamed alongside this work. The article API's meeting call probably becomes `collectMeeting`, the broadcast call becomes `favorite`, and the event the favoriting screens post is probably `EmptyHolderX`. `PopDialog` also moves to a longer `logTypedEventWithExt` signature in the same pass. So the fragment simply no longer matches what it calls into.

The fix is to point each call site at the current names. The arguments stay as they are, 2 for the meeting and "delete" for the broadcast, as do the `RxTransformers.withDefaultErrorHandling` composition and the `onMeetingRemoved` and `onBroadcastRemoved` callbacks. I could keep a wrapper under the old names, but that would hide the rename and leave two spellings of the same request. The event type matters most. If the subscribed class differs from the one the other screens post, EventBus just never calls the handler. Nothing fails loudly; the list goes stale. I still need to confirm which class the favoriting screens actually post now.

A test should check three things. Removing a meeting sends status 2 and drops that row. Removing a broadcast sends "delete". A posted sticky favorites-changed event reaches this fragment, is removed so it is not delivered again, and triggers a reload from page 1.